The stonebreak particle no longer builds against the mod loader we are moving the mod to. It imports the distribution markers from the old Forge package, and it refers to the particle's size, lifetime, gravity, physics flag, velocity, render type, tick and factory method through opaque names that the new toolchain does not resolve. The class should compile and register under NeoForge with readable member names. Its visible behaviour must not change: same size, short random lifetime, gravity, collision, velocity pass-through, one sprite picked at creation and opaque rendering.

Right now StonebreakParticle imports Dist and OnlyIn from net.minecraftforge.api.distmarker. Inside, it calls members such as m_107250_, f_107225_, f_107223_.m_188503_, f_107226_, f_107219_, f_107215_ through f_107217_, m_108335_, m_7556_, m_5989_ and m_6966_. Why they carry these names is unclear. They do not line up with the readable names the NeoForge build expects, so the class fails to compile or to override anything once the loader moves. The sibling particles (Ray1Particle, BigsmokeParticle, LightrayParticle, NoxiusGasParticle) have the same problem, so I am porting them together in the same way.

The fix is mechanical. I switch the imports to net.neoforged.api.distmarker. Each member maps to its readable counterpart: setSize, lifetime, random.nextInt, gravity, hasPhysics, xd/yd/zd, pickSprite, getRenderType returning PARTICLE_SHEET_OPAQUE, tick, and createParticle on the provider. I am not restructuring anything or adding helpers. The goal is a port that behaves the same, and a line-for-line rename keeps this file easy to compare with the siblings. It also matters that the factory and tick keep their override contracts. A misspelled name would quietly become an unrelated method instead of failing to compile, so I keep @Override on tick, and I probably should check that createParticle and getRenderType really override.

The arithmetic stays exactly as it is. The draw is nextInt(40), so the sum 15 + (draw − 20) runs from −5 to 34. Math.max(1, …) clamps draws 0..5 to a one-tick lifetime, and the existing comment still describes this correctly. Gravity stays 1F, hasPhysics stays true, and velocity is still the input times 1.0. Here I pick the sprite once, unlike NoxiusGasParticle, which uses setSpriteFromAge. I should not accidentally mix those up when renaming across files. The registration code elsewhere that wires the Provider to the particle type probably needs the same loader port. That still needs a look.

A test should pin down several things. The lifetime always falls in 1..34 and is never zero. Gravity is 1, physics is enabled, and the velocity equals the inputs. The render type is the opaque sheet. The provider's createParticle returns a StonebreakParticle at the given position.